Fragments that use lazy loading sometimes show a bare, uninitialized view. If a fragment's view is created while it is hidden, or is recreated with lazy loading still on, the view is never set up. Every new view should be initialized, and data should still load only when appropriate.

Today the view-creation callback `a(view, savedInstanceState)` calls `initView` only in two cases. The first is when `loadPending` and `w()` both hold, and there it also runs `loadData`. The second is when nothing is pending and `lazyEnabled` is off. In every other case it does nothing. The visibility callback `d(true)` then runs only `loadData` for a pending load. So a view created while the fragment is hidden gets data bound to an uninitialized view. A view recreated with `lazyEnabled` on never gets `initView` at all.

I'll add a final else branch that just calls `initView`. `initView` then runs once for every new view, and the existing load rules stay as they are. When a load is pending but `w()` is false, the data still waits for `d(true)`. With lazy loading on and nothing pending, the data is not reloaded. I'd rather do this than call `initView` from `d()`. Running it there would risk initializing twice, or against a stale view. I'll also update the comments to say this.

A test should cover two cases. A fragment created hidden and then made visible should get `initView` exactly once before `loadData`. A view recreated with lazy loading on should get `initView` and no `loadData`.